The create/edit text file screen has two problems. When the fileName request parameter contains characters such as <, >, &, quotes or apostrophes, the value is passed to the page template as raw text, so the page renders it wrongly or its markup breaks. Separately, saving a text file whose temporary file already exists adds the new text to the end of the old content instead of replacing it. The name should display exactly as typed, and each save should hold only the submitted text.

Right now the handler calls renderer.set("fileName", req.getParameter("fileName")) with the raw parameter. The template probably drops it straight into HTML, maybe an input value attribute, so any markup character in the name changes the page structure. I'll add a small private static helper in this class that escapes &, <, >, double quote and apostrophe to entities, passes other characters through, and returns null for null input. & has to be replaced first in effect, and a single pass over the characters does that. The raw name still goes to EdmsFileManager.findResourceId, because the lookup has to match the stored name and not the escaped one. I'm not adding a library just for this. I should still check the template so it doesn't escape the value a second time.

The write path builds txtFile under tmpDir and opens FileOutputStream(txtFile, true). Append mode means that if a file with that name is left over in tmpDir, the new content lands after the old bytes, and the saved document and fileSize come out wrong. Passing false truncates the file, so it holds only fileContent, or empty when fileContent is null. Tests should check that a name like a<b"c'&.txt renders as entities and still finds the resource, and that saving twice under the same name leaves only the second text.